The price composables no longer build against the shared resource-state wrapper and the template views. Their named arguments use old names, while the other components are moving to one set of names. Prices should render as before, using the current argument names.

Today `ProductPrice` calls `TemplateDI.price.productPrice.view.Content` with `parameters = ProductPriceParameters(...)`. `PriceStateManager` calls `ManagementResourceState` with `resourceState` and `onSuccess`, and its success lambda calls the recipe price template, again with `parameters =`. Across the project the calls to `ManagementResourceState` pass different names, such as `resources`, `resource`, `success`, `successComposable`, `successContent`, `onEmpty` and `onLoading`. These are being unified to `resourceState`, `successView`, `emptyView` and `loadingView`. The template `Content` functions probably now take `params`. So these old named arguments stop resolving.

I am only renaming the arguments at the call sites. I keep them named, not positional, so they stay readable. Behaviour must not change. The success branch still runs `requireNotNull`, sets `isLoaded` in a `LaunchedEffect`, and renders `pricePerServe`. The trailing positional `{ }` needs a look, to confirm it still lines up with the wrapper's parameter order. A test should check that no price shows while loading or on error. It should also check that the per-serve price appears and `isLoaded` flips once a value arrives.